The shared threading and JSON helpers this recognizer manager depends on have changed how callers reach them. The worker pool, the main-thread executor and the JSON serializer are now exposed through different accessors than the ones this class calls, so the offline recognition code no longer lines up with the utility layer and will not build against it. I want this class moved onto the current accessors with no change in behaviour. Restore, state persistence, cancellation, translation and event delivery must still run on the same threads, and the JSON output must stay the same.

OfflineRecognizerManager sends most of its work to a background pool through ThreadPools.EXECUTOR. That work includes restoring incomplete tasks from requestStore, persisting request state, sending processing and complete events, removing stored entries on cancel, and dispatching events. Everything that reaches listeners or error handlers goes back to the main thread through MainThreadExecutor.getInstance().execute. It serializes SpeakerInfo, SaveAsrBean and the translated asr bean with JsonUtils.toJsonString. All three access points are out of step with the helpers as they now stand. RecognizeEngine is a clear case. It calls ThreadPools.getInstance() and not the EXECUTOR field, so callers reach the same pool in more than one way. The helpers are moving to a single form: a static executor field on ThreadPools, a static instance field on MainThreadExecutor, and serialization through JsonUtils2.

The cause is the API change on the helper side. Nothing in this class's logic is wrong. So the fix is a mechanical swap at every call site. ThreadPools.EXECUTOR becomes ThreadPools.executor, MainThreadExecutor.getInstance() becomes MainThreadExecutor.instance, and JsonUtils.toJsonString becomes JsonUtils2.toJsonString, with the import changed to match. I could wrap the old names in local shims, or keep getInstance() as a deprecated bridge on the helper. That would leave two ways to reach the same executor, and the accessor drift would continue. The other call sites I'm touching, RecognizeEngine and OfflineTransHelper, move to the same fields, so this class should match them rather than stay on a private alias.

The comments in this class describe its threading: restore returns before any task is queued again, the stored entry is removed on a worker thread, state changes run on a worker and listeners are then notified on the main thread. That ordering has to hold. I'm assuming ThreadPools.executor is the same pool EXECUTOR pointed to, and that MainThreadExecutor.instance is the same main-looper executor getInstance() returned. That needs a check in the helper classes before I rely on it. If executor turned out to be a different pool with different concurrency, the persistence path could reorder writes for the same voiceId. The same goes for the serializer. JsonUtils2.toJsonString has to produce the same field names and null handling as JsonUtils did. The saved asr map, the detail text and the finalText are all read back later by the JS layer, and the coherence code parses similar payloads with JsonUtils2.fromJson2.

The ThreadPoolManager import stays as it is. I'll leave it and not fold it into this cleanup, because it is a separate helper and other code may still depend on it. The Chinese comment near the cancel path and the TextUtils checks are untouched.

Beyond this class, every caller of the old accessors has to move at the same time, or the build breaks wherever a removed accessor is still used. RecognizeEngine, OfflineTransHelper and CoherenceProcessor are being updated alongside this class. A project-wide search for EXECUTOR, MainThreadExecutor.getInstance and the old JsonUtils import is still needed to find any I haven't reached.

Tests should lock in behaviour, not names. A round trip of SpeakerInfo and SaveAsrBean through the new serializer should give the same JSON as before. With a stubbed requestStore, restoreIncompleteTasks should return before loadRequests runs. onRecognizeEvent should deliver notifyEvent on the main looper after dispatchEvent has run on a worker. cancelRecognize should still remove the stored entry even when no matching task exists.